ContactData has statements whose results are simply thrown away. One reads the "Directory" extra from the intent and never stores it. Another builds a JSON string from the bookmark object and discards it. They are noise and trip static-analysis warnings, so they should go without changing behaviour.

In ContactData's setup, the code calls getIntent().getExtras().getString("Directory") as a bare statement, unlike the neighbouring extras, which each go into a p_ variable. In the bookmark code, after filling obj with user_url and resource, it calls obj.toString() and ignores the result. The real payload comes from nesting obj inside jsonObj through putOpt("BookmarkUser", obj). Neither call has a side effect that matters: getString only reads the bundle, and JSONObject.toString only serialises. Dropping both is safe. I could instead assign Directory to a variable, but nothing uses it, so that only moves the warning elsewhere.

This fits the wider cleanup of redundant casts, toString() calls and unused locals in the other classes. One edge case needs thought. getExtras() could be null, and the bare call would then throw a NullPointerException. But the very next lines call getExtras() again, so removing this one call changes nothing there. No new test is needed beyond checking that bookmarking still sends the same JSON.